The LogbookStore API uses generic, inconsistent names such as getLabels, getEntries, getNotes, groups and tags. These hide what each call returns in this app's domain of obras, partidas, notas and extra pictures. getNotes, for example, actually returns a nota's extra picture names. The store's method names should match the domain so that callers like the legacy import read correctly and are hard to misuse.

The legacy import loops over repository.getLabels(file) to get partida names. For each one it calls getEntries(file, name) to get Nota rows, and for each nota it calls getNotes(nota.uid) to get what turn out to be extra picture names, which it stores as ExtraPicture rows. None of those names says what comes back. Reading the loop, you would think getNotes returns notas rather than pictures. The interface has drifted between project, record, group, tag and entry vocabularies while the DAOs talk about obras and partidas. I'm renaming the interface to the domain terms: getPartidaNames, getNotas, getExtraPictures, and so on. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. getExtraPictures still takes a nota id rather than names. Every implementer and caller has to move together: RoomLogbookStore, this import task, DataLayerTest, and probably the UI callers still need a look. The existing data-layer test should keep pinning the round trip under the new names. That means adding an obra, a partida, a nota and a picture, then reading back the names, the nota's fields and the picture list.